The app component's API accessor was renamed, so `ExperienceNotificationService` no longer compiles against it. Its campaign-displayability checks and display reporting for event and festival geofence experiences have to keep reaching the backend the same way the other notification paths do.

Today `ExperienceNotificationService` gets its client through `DordanexApplication.getAppComponent().getApiService()` in three places. Two are the `isCampaignDisplayable` calls, one in `notifyEventExperience` and one in `notifyFestivalExperience`. The third is `updateCampaign` with an `EventRequest("display")`. The app component now hands out that client through `getPublicService()`. `CampaignNotificationService`, `GeofenceExperienceHandler`, `EventGeofenceExperience` and `LoginActivity` are switching to it in the same effort, so this service would be left calling a method that no longer exists.

The fix is to change the accessor at the three call sites. The arguments and callbacks stay as they are, so the app ID, campaign ID and `DisplayableResult` handling don't change. I'm not adding a local alias or keeping a fallback to the old name, because every other caller is moving. I should still grep for any remaining `getApiService()` callers. A test should confirm that both notify paths still query displayability and report "display" through the renamed service.